The playlist dialog in the player lists the queued tracks, but it does not show which one is playing now. The current track's row should be shown as selected when the dialog opens. After the user taps another row, the highlight should move to that row and leave the old one.

The playlist dialog's RecyclerView (rc_list) binds one row per queued song. Tapping a row switches service.currentMusic and starts playback, and the existing test already checks this. Nothing marks the playing song's row, so every item view has isSelected false. The fix is to set isSelected on the row whose song matches the service's current music when the row is bound. After a click, the adapter must also refresh the old and new rows, probably via notifyItemChanged on both positions. Otherwise the stale highlight stays until the list is rebound.

The test should pin down both states. When the dialog opens, row 0 (the current song) is selected. After clicking row 1, the test measures and lays out the list again so pending changes are rebound. Then row 1 must be selected and row 0 must not be. Checking the old row is what catches a missing refresh.